When the shop screen is left and reopened, or briefly covered by something like a dialog, its data never finishes loading. The only restart happens after a permission answer, so other interruptions leave the screen empty. The load should resume whenever the activity returns to the foreground.

At present, onPause cancels loadTask, and the only thing that starts a new load is onRequestPermissionsResult, which always calls startLoadShop on the assumption that the permission dialog is the only way the activity pauses. Any other pause, such as switching apps or opening another screen, leaves the load cancelled and never restarted. Another problem is that cancelTask cancels any non-null task, including one that has already FINISHED. That probably marks it as cancelled even though its result reached the views.

I will restart from onResume, and only when loadTask exists and isCancelled. That check works only if cancelTask skips tasks whose status is FINISHED. Otherwise every resume after a completed load would reload. With onResume covering the restart, the permission callback's unconditional startLoadShop has to go, or a load that had already finished before the dialog would run again. The same fix is needed in the sibling activities that use this pattern. A test should check that pause then resume during a load starts it again, and that pause then resume after the load has finished does not reload.